The login screen ignores the user's choice about remembering the password. Every time it opens, the "remember password" box is ticked again and saved that way, and after a login the typed password is kept on the device whether or not the box was ticked. The same happens after registering. The choice should persist: with the box off, no typed password should be left behind to fill the field later. Also, when a login fails because the network or request itself failed, the user currently sees nothing. A network error message should appear instead.

Right now `onCreate` in LoginActivity calls `mRememberPwd.setChecked(true)` and then writes `remember_pwd` as true to SPUtils. Whatever the user chose last time is overwritten on every launch. The login success handler writes `password` into SPUtils unconditionally. It also passes the raw typed `password` into `DbOperationService.synchronisedataAfterLogin`, even though the request already carries `loginReq.getPassword()`. I plan to read `remember_pwd` with a default of true, so first-time users still start with it on, and then write back the checkbox state. The stored `password` becomes the typed value only when `remember_pwd` is set, and an empty string otherwise. That is the only reader that refills the field. The database sync takes the request's password, so it stores what the server was sent and not the raw text.

The error branch only logs. My understanding is that ResponseTransformer already toasts the server's own error answers, so toasting every throwable here would double up. I show `network_error` only when the throwable is not an ApiException, or when its code is at or above `CustomException.UNKNOWN`. That covers the cases where no real server answer came back. The exact code ranges in CustomException still need a look to confirm that UNKNOWN is the threshold separating transport failures from server replies.

There is also a crash risk in `doFinally`. It calls `waitDialog.doDismiss()` and then nulls the field. If a second login was started and the first one finishes first, the second `doFinally` dereferences null. A null guard is enough here; queuing or blocking the button would be a larger change than needed.

RegisterActivity writes `password` the same way, so it needs the same `remember_pwd` check. Its `Login` row should take `req.getPassword()` for consistency with the login path. While in there, I'll fix the visible-password input types, which are missing `TYPE_CLASS_TEXT`. I'll also cancel `countDownTimer` in `onDestroy` and call `setIsClick()` at setup. Tests should untick the remember box, then log in, and separately register. Each should assert that SPUtils `password` is empty and that `DbOperationService.getCurrenLogin().getPassword()` equals `EncryptUtils.lossEncryp(PWD)`. The existing register test can share a helper for the registration steps.